DispatchedTask is written against its own set of types for continuations, contexts, jobs, failure wrappers, thread-context helpers and the error logger. None of these match the kotlinx.coroutines runtime or the Kotlin standard library, so the class cannot be scheduled by the real coroutine scheduler or work with real continuations and jobs. It should be written against the actual kotlinx.coroutines and kotlin APIs and keep exactly the same run semantics: the cancellation check in modes 1 and 2, resuming with success or failure, restoring the thread context, and routing dispatch and fatal errors.

Right now run() takes the delegate, casts it to a ContinuationTask, and pulls out the inner continuation and a threadContextState value. It updates the thread context through ThreadContextUtil and, only if that produced thread elements, sets up an undispatched-completion scope. It then resumes the continuation. If the state is not a failure and the mode is 1 or 2, it looks up the context's job. If that job is inactive, it calls onCancelled and resumes with a failure carrying the job's cancellation exception. A failure state resumes with the extracted throwable, and anything else resumes with getSuccessfulResult. The finally block restores the context unless a scope exists and clearThreadContext returns false. CancelledException is reported through CoroutineLogger, and any other throwable goes to handleFatalException. This logic is right. The only problem is that every type it touches is local and has nothing to do with the runtime it needs to join.

So I'm swapping each type for its real counterpart while keeping the control flow. The base class becomes kotlinx.coroutines.scheduling.Task. The failure box becomes CompletedExceptionally. The fatal wrapper becomes CoroutinesInternalError, and the logger becomes CoroutineExceptionHandlerKt.handleCoroutineException. The dispatch-time exception becomes DispatchException. The delegate type becomes kotlin.coroutines.Continuation, cast to internal.DispatchedContinuation. The context becomes CoroutineContext, and the thread-context helpers and NO_THREAD_ELEMENTS come from internal.ThreadContextKt. The scope becomes UndispatchedCoroutine, created by CoroutineContextKt.updateUndispatchedCompletion. The job lookup uses Job with Job.Key. I'm writing these as fully qualified names rather than imports because the file is in its own package and the simple names are generic enough (Task, Job) to collide or mislead. Spelling them out makes it obvious that each one is the runtime's type.

A few spots change meaning, not just name. The context-state field on DispatchedContinuation is called countOrElement, not threadContextState. DispatchException exposes its wrapped throwable through getCause() rather than a public originalCause field. handleCoroutineException probably expects a non-null throwable, so I should check that DispatchException always carries a cause. The failure path used to construct a FailureResult object directly. With the real runtime, resumeWith expects a kotlin.Result payload, so both failure paths should go through kotlin.ResultKt.createFailure. That also makes the exceptional-state path consistent with the cancellation path.

From Java there is some friction. Kotlin internal members such as countOrElement, continuation and the helpers in ThreadContextKt may be visible under their plain names or may be mangled. I still need to check how they appear to Java callers. Job.Key should resolve to the companion instance, so bitmapDrawable.get(Job.Key) should type-check. The dead `if (false) throw (DispatchException) null` line stays so the catch clause stays legal whatever DispatchException's checked status turns out to be.

Outside this class, every subclass overriding getDelegateTask now has to return kotlin.coroutines.Continuation, so implementers need updating. The mode field, onCancelled and getSuccessfulResult live in parts of the class I'm not touching here. I should confirm they still line up with the real Task base, which may declare its own fields.

Tests should pin down the following:
- With a cancelled Job in the context under mode 1 or 2, onCancelled is called and the continuation resumes with a failure holding the job's cancellation exception.
- Under other modes, the job is ignored.
- A CompletedExceptionally state resumes with a failure carrying its cause.
- A plain state resumes with getSuccessfulResult.
- The thread context is restored unless an UndispatchedCoroutine's clearThreadContext returns false.
- A DispatchException reaches the context's handler with its cause.
- Any other throwable is wrapped in CoroutinesInternalError with the existing message text.